The generated data-binding classes type their binding component parameter as an unclear single-letter type, `e`, imported from `com.microsoft.clarity.C2`. That is an unrelated analytics package, not the data-binding library. It makes the constructors hard to read and ties them to a dependency they have no reason to know about. The constructors should take the real `androidx.databinding.DataBindingComponent` type, the same way across every binding class.

Right now `AddCompanyNameBottomsheetLayoutBindingImpl` has a public constructor and a private one, and both take `e bindingComponent`. The public one forwards to the private one with the bindings array from `ViewDataBinding.y(root, 4, null, sViewsWithIds)`, and the private one hands the component to the abstract parent's super constructor. The parameter comes from `com.microsoft.clarity.C2.e`, whose role is unclear. I want the proper `DataBindingComponent` from androidx.databinding in its place. The parent constructors in the sibling bindings are changing the same way, so every super call has to agree on the type or nothing compiles. That rules out fixing one file at a time.

Only the import and the two parameter types change. The slot count of 4, the `sViewsWithIds` entries and the casts of the bindings stay as they are. I should still check that whatever builds these bindings, probably the mapper, passes a `DataBindingComponent`. A build where this class and its abstract parent compile together is the main check. A test should inflate the layout and confirm that the bound views, such as the `SwipeEditText` at slot 2, still resolve.